Several screens collect a view model's result flow and each handles success, loading and errors its own way. On the order-ahead "begin order" sheet, every non-success emission goes to the sheet's own error path, and the pickup-method caption is built by hand from the enum name, just as the order-placed sheet does. The begin-order sheet should react to its order request like the other screens: navigate to the order-placed status sheet on success and report failures the shared way. Both sheets should label pickup methods identically, so they stay consistent.

Today the begin-order sheet wires `orderPlacedViewModel.orderAheadRequestType` with `onEach`/`launchIn` on the view lifecycle scope. On `ResourceStatus.SUCCESS` it navigates to `orderAheadOrderPlacedStatusBottomSheet` with the cart and store in the bundle. Otherwise it calls `showError(it)`. That branch also receives loading emissions, so what it does with them depends on `showError`, which I should check. The pickup button sets `chosenPickupMethodText` from `type.name.replace('_', ' ').capitalizeWords()`. The order-placed sheet repeats the same formatting for `info.orderType`.

The project already has a shared `collectResult` helper in the onboarding package, and the receipts list and order-placed sheet are moving onto it at the same time. I'll call it here with the request flow, `null` for the second argument (matching those other call sites), and a success block that only navigates. Error and loading handling then follow whatever the helper does, which is probably the shared error alert, instead of a per-screen branch. For the caption I'll use the `label()` extension, which the order-placed sheet imports from `com.evvalor.skipsdk_ui`, so a pickup method reads the same on both sheets. I'm not adding another helper: `collectResult` already covers the pattern, and keeping a bespoke branch here would bring back the inconsistency.

The `launchIn` and `onEach` imports go. I still need to check whether `showError`, `ResourceStatus`, `capitalizeWords` and `lifecycleScope` are used elsewhere in the file before touching them; `launch` is still imported, so some coroutine use probably remains. I also need to confirm that `label()` is reachable from this package and that it formats the `SkipStoreOrderType` value passed here. A test should check three things. A success emission navigates with the same "cart" and "store" arguments as before. An error emission shows the shared alert and does not navigate. Tapping a pickup button shows the same text the status sheet shows for that order type.